The composable wrapper lambdas give their invoke parameters and locals meaningless names like obj, obj2 and composer2. A reader cannot tell which argument is the composer and which is the changed value. Clearer names are wanted so the classes are easier to maintain. Behaviour must stay exactly the same.

In ControlsContent.invoke, the two parameters are named composer and obj. The first is then cast into a local called composer2. So the name composer is attached to an untyped Object, while the typed u0.o_2 value carries the suffixed name. The Integer argument is only type-checked and then ignored. The value actually forwarded to AdapterUtils.PerformanceSection comes from u0.c_2.v(221249). I am renaming the parameters to composerArg and changedArg. That frees the name composer for the cast value, matching the convention the sibling lambdas are adopting, such as ContentLambda2, ContentDispatcher, CardHeaderContent and ContentRecomposer.

This is purely a rename. The cast, the getClass check, the constant and the argument order to PerformanceSection all stay as they are. I am keeping the existing comments, which still hold. There is no logic to test beyond confirming that the file compiles. If anything, a test could check that PerformanceSection still receives the captured fields in constructor order.